The data-binding classes for the game screens still take the old game-item type. The new-game screen's binding is one of them, in its headerData setter and in its observable-item change handling. The rest of the app now hands these bindings the download-info object. Every binding, this screen included, should accept and observe that object consistently, so that setting headerData and listening for its changes keep working and compiling.

Right now NewGameBinding types its observable item as GameItem in four places. onFieldChange casts slot 4 to GameItem before calling onChangeObservableItem, which sets bit 16 of mDirtyFlags on BR._all. setVariable also casts the headerData variable to GameItem before calling setHeaderData, and that method stores nothing. The sibling bindings are switching their view-model and game-item types to DownloadInfo. These include HotGameItemBinding5 and 6, SearchGameItemBinding and the abstract ItemOtherGameBinding. If this class keeps casting to GameItem, it will probably fail at runtime with a ClassCastException once callers pass DownloadInfo, or it will fail to compile if the old type goes away.

I am only changing the type, not behaviour. setHeaderData stays a no-op, and the dirty-flag bit stays the same. I also need to check the abstract ActivityNewGameBinding parent in case it declares a matching setter or field. A test should set headerData to a DownloadInfo through setVariable and confirm it returns true without throwing. It should also fire a BR._all change on slot 4 and confirm the binding is marked dirty.